The voucher-of-organisation presenter loads vouchers using the project's own scheduler and subscriber wrappers, and delivers results on a computation scheduler instead of the UI thread. View updates from the voucher callbacks should run on the Android main thread. The presenter should also use the standard RxJava scheduler and subscriber types, like the other presenters being moved over.

Today VoucherOfOrgPresenter calls VoucherService.Routing.loadVouchers, maps through ResponseDecoder, subscribes on GdrSchedulers.ioScheduler(), observes on ComputationSchedulers.computationScheduler(), and handles the result in a ResultSubscriber. Observing on a computation scheduler means onNext and onError probably run off the main thread. Anything they do to the view is then unsafe on Android. The custom wrappers also hide which schedulers are really in use, and the sibling presenters (VoucherPresenter, OrgApptPresenter, SearchOrgPresenter, TabAppointmentPresenter) are being moved to plain RxJava 1 types at the same time.

I'll keep the chain shape as it is: the ResponseDecoder map, then subscribeOn, then observeOn. I'll swap in Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, and rx.Subscriber for the callback object. The overridden callbacks should compile unchanged as long as rx.Subscriber has the same method signatures as the old ResultSubscriber, but I still need to check that. The imports change to match. After that I should check that nothing else in the file, or its tests, still refers to the removed wrapper imports. A test should override the RxJava and RxAndroid scheduler hooks and then confirm that the view callbacks fire for both the success path and the error path.